In `requestKey()`, the HTTP client local is named `client2` even though it is the only client in the method. The suffix suggests a second client exists and makes readers look for a first. The method should read plainly, with no change in behaviour, matching the naming cleanup happening in the QR-code handling elsewhere.

`requestKey()` builds a fresh `AsyncHttpClient` and stores it in a local called `client2`. It adds the `tokenCode` header from `AppSession.getToken()` and issues a GET to the getkey endpoint with an anonymous `AsyncHttpResponseHandler`. There is only one client in this method, so the "2" carries no meaning. It is probably left over from copy-paste. I am renaming the local to `client`, in the same spirit as the `test`/`test1`/`str` → `scanResult`/`payload`/`decrypted` renames in the settlement screens.

The variable is method-local and used only in its declaration, the `addHeader` call and the `get` call. Changing those three places is enough. No field or outer scope in this method needs checking for a clash, though I should glance at the class for a `client` field being shadowed. The URL, header and handler stay untouched. There is no behaviour to test beyond the class still compiling and the key request working as before.